When the patient archive page (ArchiveShowActivity) is rotated or otherwise recreated, it does not come back properly. The patient's header card and archive counts are lost, and the screen may fail outright. After being turned, the page should rebuild itself with the same patient's name and counts, as it did the first time it opened.

Today the fragments behind this page get their data by hand when the activity first builds them. UserHeadFrg takes its Dpr through a constructor argument, and ArchiveIndexFragment is given its archiveUser and userBean the same way. When the activity is recreated, the system restores these fragments through a no-argument constructor, which UserHeadFrg lacks. Nothing carries the patient data across, so the name card and the counts come back empty or the restore breaks.

The fix is in the fragments themselves. I give UserHeadFrg an empty constructor and have it save dpr to the bundle as a Gson JSON string and read it back in onCreate. ArchiveIndexFragment saves archiveUser and userBean as parcelables; in onCreate it rebuilds eaxmMap and calls setInfos with the restored user. Using the saved state this way means the fragment does not have to refetch the patient data it was given just to redraw, though onActivityCreated still calls loadTimes().

The test builds the activity with pid 202, waits for the pedometer count view, and recreates the page. It then checks that the new instance shows "10" in tx_aqg_pedometer and "王芳" in tv_name. That proves both the counts and the header card survive, and that the wait uses the new activity rather than the old one.